The outlined hash and toString helpers exist twice. StringFormatter has several near-identical copies of the same step, such as mixBoolean and hashBoolean, or mixLong and hashLong, and callers pick among them arbitrarily. We want one home and one name per step, with every generated hashCode and toString using it. Hash values and printed strings must not change.

ReplayProgramme.hashCode folds startUtcMillis and endUtcMillis through StringFormatter.mixLong, then canReplay, isOnNow and isUpcoming through mixBoolean, and adds isUnlisted last. Its toString uses appendStringLongString for the endUtcMillis fragment. In StringFormatter, mixBoolean and hashBoolean have the same body, and so do mixLong and hashLong. mixHashInt, mixHashLong and mixHashBoolean are further variants of the same steps. This duplication is why ReplayDay, UserInfoDto, SettingsUiState and this class call different spellings of the same steps, though SettingsUiState and this class share mixBoolean and mixLong. StringUtil2 already carries hashLong, hashBoolean, hashInt, hashString, appendLong, appendTwoInts and buildWithLong. So I point callers there and strip StringFormatter down to the concatFour helper that is still called under that name.

The nesting order and argument positions must stay exactly as they are: hashLong takes (hash, value, multiplier) and hashBoolean takes (hash, multiplier, value). Swapping them would compile silently for some types and change every hash. I still need to confirm that StringUtil2's bodies match the removed ones, and that appendLong appends prefix, value and suffix in that order. Every other caller of the deleted StringFormatter methods has to move too. A test should pin a known ReplayProgramme's hashCode and toString output before and after the change.